The data binding base classes, such as the one for layout_search_loading_v2, look up their layout ids through a separate LayoutIds holder. Every other part of the project uses the standard resources R class. These bindings should resolve their layouts through R.layout like everything else, so that the ids stay consistent and the LayoutIds holder can be dropped.

Right now SearchLoadingBinding2 imports resources.LayoutIds. Its three static helpers, the two deprecated inflate overloads and bind, pass LayoutIds.layout_search_loading_v2 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The sibling bindings follow the same pattern: ToolbarBinding, SnackBarBinding2, WishListFragmentBinding and ZoomablePhotoViewerBinding use resources.LayoutIds, and TravelersOptionBinding uses app.resources.LayoutIds. This separate holder of layout ints duplicates what R.layout already provides, and it can drift from the real resource ids. I'll switch each import to the R class of the same package, resources.R or app.resources.R, and reference R.layout.<name> with the layout name unchanged.

This is a mechanical swap, so the casts, parameters and deprecation annotations all stay as they are. I'm not keeping LayoutIds as an alias, because that would leave two sources of truth. The bindings not shown here need the same edit. After that, something still needs to check whether anything else imports LayoutIds before it can be removed. The one edge case is a layout that exists in LayoutIds but not in R, which would break compilation. Each name here should match a real layout file, but that is worth confirming. A useful test inflates SearchLoadingBinding2 through inflate and checks that bind accepts the resulting root view without a ClassCastException.